The unfinished-inquiry fragment subscribes to the app's event bus through a library with cryptic, single-letter method names, and other screens do the same. We want every screen on the standard greenrobot EventBus so that subscribing, unsubscribing and posting stay readable and keep reaching each other.

Right now UnFinishInquireFragment imports com.ypy.eventbus.EventBus and calls EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. What a(), c() and d() mean is unclear from the names, and other classes reach the same bus through different entry points: some through EventBus.a(), some through getDefault().d(...), and some through a class called c. I want all of this on de.greenrobot.event.EventBus using getDefault(), register, unregister and post. The lifecycle placement in this fragment stays the same: register on attach, unregister on detach.

The risk is a split bus. If a poster such as SearchPatientActivity or RecipeTentativeDiagnosisActivity moves over while a subscriber stays on the old library, events stop arriving without any error. So every poster and subscriber must move together, including WriteFormActivity, IndicatorsDetailActivity, ChooseAssistantActivity and the posting screens. The subscriber handler methods probably need a look too, to confirm they follow the naming greenrobot dispatches to. A test should check that the fragment gets an event posted while it is attached and gets none after it detaches.